ServiceFactory's three service-creation methods call an unclearly named `a(service)` on the built Retrofit instance. The API interfaces and their wrappers now use standard Retrofit and RxJava names. The factory should create services through Retrofit's normal API so it compiles against that library and reads clearly.

Each factory method works the same way. createService, createServiceForBaseUrl and createServiceWithClient each take the RetrofitProvider singleton and call build. They pass either a base URL (createService uses a null cast to String, probably to pick one build overload) or a URL plus an OkHttpClient. Then they call `a(service)` on the result. What `a` is remains unclear. The API interfaces are being moved to retrofit2.http annotations (FormUrlEncoded, POST, Field) and rx.Observable, and the wrappers now call compose. Once the code builds against plain Retrofit, `a` will not resolve, because Retrofit creates service proxies with `create`.

I will switch all three methods to `create(service)` and keep their signatures and the null cast exactly as they are. I could add a helper method on RetrofitProvider instead, but that only adds another unclear layer. I still need to confirm that RetrofitProvider's build overloads return retrofit2.Retrofit. A test should check that each factory method returns a working proxy for an interface such as BindApi, that the base URL and client are honoured, and that calls like getBindInfo return an Observable.